The snackbar code for the schedule screen refers to the snackbar holder by an opaque type, fo1, and calls a generic show method. That makes the delete-with-Undo and overlap messages hard to follow. The wanted outcome is readable names that say what each piece is, with the snackbar behaving exactly as it does today.

DeletedSnackbarTask keeps its snackbar in a field of type fo1. When invoked, it builds a message of the label in curly quotes, or "Schedule" if the label is blank, followed by " deleted". It shows that message with an "Undo" action whose callback calls viewModel.saveAlarm(schedule). The meaning of fo1 is unclear from its name. What it holds is really the snackbar host state, so I'm retyping the field and the constructor parameter as SnackbarHostState and renaming show to showSnackbar. The arguments stay the same: message, action label and callback. I'm keeping this to a rename rather than reshaping the call, so behaviour doesn't move.

The same type flows through several other places, and each needs the same retyping. DeleteScheduleLambda constructs this task. ShowSnackbarTask, ScheduleListLambda's overlap message and SnackbarHostLambda also hold the snackbar. SaveOrRegisterLambda's cast for showAirplaneModeNotice changes too, and that method's parameter type in ScheduleComponents still needs a look. Otherwise the cast won't compile. A test should confirm that deleting a schedule shows the "… deleted" message with "Undo", and that tapping Undo saves the same Alarm again.